The profile screen's tel-visibility toggle, reward-points load and profile edits still identify the user to the server by the raw user id. Other screens are moving to the login access token. These calls should send the token too, so every request identifies the user the same way.

Today MyHomePageActivity passes app.getUserId() as the first argument to three NetController calls: setUserTelPublic, getUserRewarePoints and modifyMyUserInfo. The new NetController builds its requests around the login access token. It reads MyApplication.getInstance().getLoginAccessToken() into a Bearer header, and the other callers now pass app.getLoginAccessToken() as the first argument. Keeping the user id here would probably leave the server identifying this screen's requests differently from the rest of the app. So I am swapping the argument to app.getLoginAccessToken() at all three call sites rather than dropping the parameter. That keeps the signatures matching the other callers.

The offline path in the edit method is unchanged. When NetworkUtil reports no network, the edit stays local and nothing is sent or retried. I still need to check how these calls behave when the token is null, for example after a logout. A test should confirm that each of the three requests carries the token and no longer the user id.